When rotate-to-bearing mode is switched on or off, the current-position icon keeps its old orientation. It only corrects itself once the bearing drifts by more than 10 degrees. The icon should show the right orientation on the very next draw after the mode changes.

The draw code caches the rotated icon in `rotated`. It rebuilds it only when `rotated` is null or when `lastDrawBearing` and `bearing` differ by more than 10 degrees. `setRotateToBearing` only flips `isRotatingToBearing`. The rotation matrix probably depends on that flag, but toggling it does nothing to the cache. So the bitmap built under the old mode survives, possibly indefinitely if the user stands still. I clear `rotated` in `setRotateToBearing` so the next draw takes the null branch and rebuilds the icon under the new mode.

I could instead compare the mode against a stored last-drawn mode in the draw condition. Nulling the cache is simpler, and it reuses the existing null check. Calling the setter with an unchanged value only costs one rebuild. The comment on the condition also needs rewording, because `rotated` can now be null after a mode change and not only on the first draw.

A test should toggle the mode while keeping the bearing within 10 degrees, then check that the next draw rebuilds the bitmap.